The order list filter screen can crash or show garbled rows while its data refreshes. The refresh routine runs on the calling thread, the worker or a network callback. It clears and refills the fragment's backing list there, but the adapter is only handed that list later, on the main thread. If the RecyclerView lays out or scrolls in between, it sees a list that is half-filled, unsorted or missing its bottom footer item. The backing list should only ever change on the main thread, so the UI never sees it in an inconsistent state.

Right now fillAndDisplayDatas filters and fills the order data off the main thread, which is fine. Then, still on that thread, it clears mFrgmtDataList, adds the new items, sorts them with multiSortOrderItemsV2 and appends the "bottom" ActOrderInfoModel. Only after that does it post a Runnable that calls mAdapter.setDataList and handles the scroll. The adapter probably already holds a reference to mFrgmtDataList from an earlier refresh. If so, every clear and addAll mutates data the RecyclerView may be reading during layout. That is a race, and the likely result is IndexOutOfBounds or "inconsistency detected" errors. In the empty branch the list is also cleared off the main thread, with nothing posted to tell the adapter.

The fix is to move all mutation into main-thread code. The heavy filtering and fillOrderInfoDataList stay on the worker, producing tempDataList. The clear, addAll, sort and footer append move into the posted Runnable, just before setDataList. That Runnable now returns early if mFrgmtDataList is null. The old code did null-check before clear but then called addAll without a check. In the empty branch I post a separate clear. I considered building a fresh list off-thread and swapping the reference on the main thread. Mutating inside the Runnable is simpler and keeps the adapter's list identity stable. The header comment needs updating to say the list update is posted too.

Edge cases: tempDataList must be effectively final to be captured, and it is only read later, so that is fine. The callback still fires with "ok" before the post runs, so callers see completion before the UI updates. That ordering is unchanged. showOrHideEmptyView(true) is still called directly, and the Javadoc says that toggle is posted to the main thread. A test should drive the routine from a background thread while the list scrolls, and check that the adapter never sees a partial list and that the footer is always the last item.